The journey details bottom sheet fragment no longer builds against the journey details composable, which now lives with the other payments history UI and takes differently named arguments. The fragment should show the same details, and its refund and close actions should keep working.

Right now `SetupView` imports `JourneyDetailsModal` from the `modal` package. It passes `details`, it routes `onDismissRequest` to `listener?.onDismiss()`, and it routes `dismiss` to a guarded `dismiss()`. The composable now sits in `payments.history.ui` and takes `journeyDetails`, `onRefundClicked` and `onCloseClicked`. So I need to change the import and rename the arguments. I'll point the fragment at the new location and not add a forwarding shim in the old package, because that would keep two homes for the same UI.

The important part is how the callbacks map. The listener's `onDismiss()` is what `OysterFullHistoryActivity` uses to start the refund flow. Its own comment says the refund callback runs on dismiss. So `onRefundClicked` calls `listener?.onDismiss()`. `onCloseClicked` keeps the `dialog != null` check before `dismiss()`, so a close after the dialog is gone does nothing. The listener can still be null, and the safe call covers that.

`newInstance` is called with `journeyDetailsModelListener` at the activity call site, so the factory's parameter name probably needs checking too. A test should pin down two things: tapping refund calls the listener exactly once, and tapping close dismisses the sheet without firing the refund.